The title managers raise errors by passing bare string codes such as "05" and "06" to generaEccezione. Someone reading these calls cannot tell what each code means, and a typo goes unnoticed. Each call should name its error, so the intent is clear and the code is defined in one place.

In this class, two checks raise errors. The first fires when a title that must be kept (loadMan) also appears in richiesta51.getTitoliConVincoloEsclusioneDaPtfInRichiestaStrategia(), and it passes "05". The second fires when pp is null, passes "06" and then continues. The only hints at what these codes mean are comments, among them a trailing Italian comment on the first call. The same literals repeat across the other GestoreTitoli classes, and GestoreTitoli8 also uses "23" for a kept title that is not a risk instrument.

I want named codes on GestoreErroriAbstract: VINCOLO_INCOERENTE for "05" and TITOLO_NON_PRESENTE for "06". Each must hold exactly the same string value, so the code reported to callers does not change. I am leaving control flow alone, including the continue after the pp == null error, so only the argument changes. I'll update every sibling manager in the same pass. A test should assert that each constant equals its old literal, and that a missing product still raises code "06".